Ticket pages in the travel summary can stay stuck looking "loading" after the ticket data has arrived. The Timetable entry stays dimmed and unclickable, or the spinner keeps showing. This happens because the pages never pick up the loaded state. Once loading finishes, every page of a ticket should show its Timetable entry at full strength and be clickable, with no spinner. The travel tests should check this.

The pager adapter's bind hook looks up the bottom action text and the loading bar by the ids ticket_action_text and ticket_info_loading. These are probably not the ids the ticket page layout uses, so the safe calls find nothing and the dim or undim never runs. The right ids appear to be tvTicketRouteInfo and pbTicketDetailLoading. The view model also clears only the screen-level showInfoLoading flag, while each page reads its own ticket's flag, so the tickets have to be copied with it cleared. Even with both fixes, ViewPager2 keeps a page fragment by position unless the item ids change. I'll derive getItemId and containsItem from the ticket's hashCode so that a changed ticket gets a fresh page. A hash collision between two distinct tickets is an unlikely edge case that I accept for now.

In TravelJobsTest I'll add a helper that runs after opening a travel. It walks all views under the roots and asserts that exactly the expected number of tvTicketRouteInfo views are shown, at alpha 1 and clickable, and that no pbTicketDetailLoading is shown. The two-page BO case should count 2, and the single-ticket route case should count 1. Checking the count matters because stale duplicate pages would make it wrong.